The real-time bus updates misbehave in several ways. Arrival estimates come out late: the app adds the feed's delay to stop times that already include it. A stop update with no arrival or departure time reuses the time from the stop before it. A vehicle with no trip assigned, or with a non-numeric trip id, makes the vehicle-feed parse throw, and that cycle loses its bus positions. The bus list is refilled in the background while the map reads it, so the map can see a half-built list. A failed feed read also leaves its connection stream open. Estimates and bus markers should be accurate and dependable.

The timer runnable starts a GtfsTask and then reads busObjects at once. It calls checkResetBuses and updateBuses for fourthStreetRoute and for mainMarketStreetRoute. onCreate hands the same list to setRouteBuses. In the background the vehicle-feed half of the task clears busObjects and refills it entity by entity. Nothing coordinates the two sides, so the main thread can read the list while it is empty or partly refilled, or mid-change. I will make the background clear-and-refill hold the lock on busObjects, and make both main-thread readers hold the same lock. In the runnable, one synchronized block covers both route conditions. The comments there say that after a reset the second checkResetBuses returns false unless busObjects changed in between, and one lock over both calls keeps that true. I could build a new list and swap the reference instead. But the routes are handed busObjects itself, and they probably keep that reference, so swapping means finding every holder. A lock on the existing object is the smaller change. Any other reader, such as onPostExecute, still needs a look.

The trip-update loop resets delay on each stop update, but not stopPredictedTime. A stop update with neither arrival nor departure therefore keeps the previous stop's time and shows a false estimate. I will reset stopPredictedTime to 0 at the top of the loop. With a time of 0, (stopPredictedTime - currentTime)/60 + delay is far below zero, so the update is dropped by the existing check.

The bigger cause of wrong estimates: the loop computes delay in whole minutes and adds it to an absolute arrival or departure time. In GTFS-realtime an absolute time already includes any delay, so every estimate shifts by the delay. I will set delay to 0 whenever stopPredictedTime is nonzero. The keep-if-more-than-zero-minutes check and the millisecond formula stay as they are; the delay term simply adds nothing once a time is given. The comment on the formula has to stop promising that a 2-minute delay adds 120000.

In the vehicle loop, Integer.parseInt(entity.getVehicle().getTrip().getTripId()) throws NumberFormatException when a vehicle has no trip (an empty id) or a non-numeric one. That exception escapes the loop, and the remaining vehicles in the feed are never added. I will catch it around the parse and skip only that entity. Skipping matches the existing rule that only vehicles whose trip appears in this run's trip feed are kept. A vehicle without a usable id could never match anyway.

The helper that fetches a feed closes the InputStream only after parseFrom succeeds. An IOException from the connection or the parser leaves the stream open. I will declare the stream outside the try and close it in a finally block with its own catch, so the method still returns null on failure as callers expect. Try-with-resources would be tidier, but an explicit finally keeps the style of the code around it and does not depend on the language level.

The tests need updating. A trip delay of 150 seconds and a stop delay of 120 should leave the estimate equal to the feed's soonest arrival, with no added minutes. The soonest and estimate helpers lose their delay parameter. The test that checks a later time does not replace an earlier one should move the feed times with setSecondsAhead instead of a delay. The test that drops near-past arrivals changes the same way. In the bus-marker test, a vehicle without a trip should be skipped while the other three markers for route 1 stay. The test server's reset has to turn that option off again. Tests run the task inline on the main thread, and Java locks are reentrant, so nested locking there is harmless.